When a quick nap, timer or egg timer alarm fires while the screen is off, the lock screen is turned off so the ringing screen can show. Dismissing that ringing screen does not turn it back on, and the wake lock stays held until its timeout. Only the standard alarm screen cleans this up. Dismissing any alarm should bring the lock screen back and free the wake lock.

AlarmReceiver takes the CPU wake lock through AlarmAlertWakeLockUtil, with a five-minute timeout. When the device is not interactive, it probably also disables the keyguard. The comment on that acquire says only the standard alarm screen releases it. CancelQuickNapScreen, CancelTimerScreen and CancelEggTimerScreen stop the media and restore the volume, but they never call releaseCpuLock. After a nap or timer, the phone stays unlocked and the wake lock stays held until the timeout.

I will call AlarmAlertWakeLockUtil.releaseCpuLock() in each screen's stop path, next to the volume restore. That stop path is where the ringing really ends. I still need to check that releaseCpuLock also re-enables the keyguard. In the nap screen I will guard the call with isAlarmStarted, the same way the volume restore is guarded. That way, cancelling a nap before it rings does not touch state the receiver never set. I will also update the wake lock comment.

In QuickNapTest, before the broadcast, I will mark the PowerManager shadow as not interactive, so the receiver takes the path that disables the keyguard. After dismissal, the test asserts that a new keyguard lock reports enabled. The timer and egg timer tests get the same check.